The chat tests reach the message input through the activity's view binding field, and each test copies its own "type and send" helper. They should find the input the way a user does, by the hint text it shows. Sending should go through one shared helper, so the tests no longer depend on the binding's field names.

Right now MessageActionsTest has a private send helper that sets text on chat.mBind.etInput and fires IME_ACTION_SEND. ChartDetailActivityTest and PersonalSettingActivityTest repeat the same two calls inline. Every one of them is tied to the etInput binding field, so any change to the input's layout or id breaks them all. The voice test is moving the same way: it now locates its button through Cloud.shown on the decor view, by the button's visible string. I'll give ChatJourney an input(chat) that looks up the EditText by the please_enter_content hint, plus a send(chat, text) built on top of it.

The cast to EditText assumes that lookup returns the field carrying that hint, which probably holds true, but I should still check how Cloud.shown matches hints. Tests that need the field itself, such as the blank-line check and the cleared-after-send assertion in ChartDetailActivityTest, take it from input(). The others call send(). Once that's done, the EditorInfo imports in MessageActionsTest and PersonalSettingActivityTest are unused and can be dropped.